Several comments in the Compose UI code refer to composer calls by short, cryptic names such as A(), v(), r(), q(), e() and F() instead of the methods the code really calls. A reader cannot match these comments to the code next to them. The comments should name the actual Composer methods so they read correctly.

In OtherDeviceLoginContent, the comment above the getInserting() check says the other branch is "the A() branch", and the comment before the row's applier check calls the source of the Applier "v()". The code underneath calls composer.useNode() in that else branch (going by what the comment is about) and composer.getApplier(). So the comments describe the right logic but use names that appear nowhere in the code. This is probably a leftover naming mismatch. The same pattern shows up elsewhere: r() for getSkipping(), q() for startReusableNode(), e(key) and F() for startReplaceableGroup and endReplaceableGroup, G() for endNode().

The fix is to replace each short name with the real method name and leave the wording and the code alone. I match each letter to its call by reading the nearby code, not by guessing from the letter. For example, v() sits right before the getApplier() instanceof check, and A() is the non-inserting branch, which is the useNode() path. The same letters need the same substitution in DownloadButtonKt, ProviderSelectionContent, HoodSelectDefaultLambda and probably other files too. Only comments change, so there is no behavior to test beyond the code still compiling.